When a cart line's quantity is changed, for example with the plus button on a cart row, the store's unit limit is checked as if the new quantity were added on top of the whole cart. The line's current units get counted twice. Legitimate changes near the limit are refused. The check should compare the cart total after the change against the limit.

Today the update method computes `_limit`, falling back to 9999, and then checks `CANTIDAD + cantidad <= _limit`. `CANTIDAD` already includes the units of this product's line. But `setCantidad(cantidad)` replaces that line's quantity rather than adding to it. So the check counts the line twice. With five units in the cart and a click to six, it tests eleven against the limit instead of six. A cart close to the limit gets the refusal branch even though the result would fit. The fix is to subtract the line's current quantity before adding the new one. That means looking up `_index` with `existeProducto` before the condition rather than inside the branch.

Like the existing call inside the branch, `get(_index)` assumes the product is already in the cart. The lookup now runs before the check, so a missing product would fail earlier. That needs a look at the callers. Tests should pin plus and minus on a cart row. After a click, the totals and `CANTIDAD` should reflect the new quantity. A change that brings the cart total up to exactly the limit should be accepted.